The pay-type dialog reaches into the Rong IM libraries (io.rong.imkit and io.rong.callkit) for the resource ids of its own title and confirm button, so it depends on those SDKs just to find views in its own layout. Its callback also follows an older naming style, while the other dialogs the app is adding use an "On…Listener" interface with a matching setter. The dialog should use the app's own resources and match that listener style, so callers register a pay-type listener in the same way as the other dialogs.

Right now the dialog looks up titleView with io.rong.imkit.R.id.tv_title and confirmView with io.rong.callkit.R.id.tv_confirm, and onClick compares the clicked id against io.rong.callkit.R.id.tv_confirm. The cancel button already uses the unqualified R.id.tv_cancle, and the radio views use com.account.sell.R. The ids only work because the merged resource table happens to share names, so they tie this dialog to the Rong modules for no real reason. I will switch tv_title and tv_confirm to the same R that tv_cancle uses. The confirm comparison in onClick has to switch along with the lookup. Otherwise the id set on the view and the id checked on click could stop matching.

For the callback, the new InputDialog and TipDialog expose OnInputListener and OnDialogActionListener through setOn…Listener setters. So I am renaming PayTypeCallback to OnPayTypeListener, setCallback to setOnPayTypeListener, and onConfirm to onPayTypeSelected. The last name says what the event carries: payType, payment and amount. onCancel keeps its name. The validation stays as it is: when payType is empty, the dialog shows "请选择支付方式" and returns before calling the listener.

Every caller that uses setCallback or implements PayTypeCallback probably needs updating. I still have to search the project for those uses. A test should cover three cases. Confirm with no card chosen shows the toast and does not call the listener. Confirm after a card is chosen passes payType, payment and amount to onPayTypeSelected. Cancel calls onCancel. I would also check that the title and confirm views resolve to non-null after the dialog is shown.